On the trade-password verification screen, tapping Next without a network connection shows a "no network" toast, but the Next button stays stuck in its progress state. The user cannot retry once the connection returns. The button should come back to normal so the user can tap it again.

Right now the click handler in onNoDoubleClick calls requestVerifyAuthCode first and only then calls mViewNext.clickOpen. When the network is present, the request's onCompleted or onError calls clickClose and the button is restored. When there is no network, requestVerifyAuthCode only shows the toast and returns. The clickOpen that follows then leaves the button spinning, and nothing ever closes it. The ordering is also off in general, because the progress state should be set before the request is sent, not after.

I'll swap the two calls so clickOpen comes first. Then I'll add a clickClose in the no-network branch of requestVerifyAuthCode, right after the toast. That puts the reset next to the code that skips the request, which matches how the callbacks already restore the button. I'll also update the comments in both places. A test should tap Next with the network off and check that the toast appears and the button can be tapped again. It should also check that with the network on the button still shows progress until the request finishes.